The dependency-injection classes for the chat SDK and the network modules check for nulls with our own app-level utility helpers instead of Dagger's standard ones. The helper names also differ between components, so the chat component and the preparation component do the same check through differently named calls. This ties generated wiring code to an app utility class and makes null failures read differently from normal Dagger errors. I want every component getter and provider factory to use Dagger's own null-check helpers. Null handling should match Dagger's usual behaviour, and these classes should look the same as stock Dagger output.

In `DaggerChatComponent`, every getter that forwards a dependency from `commonChatDeps` does the same three things. It reads the value, passes it to `ChipzUtils.requireNonNullComponentResult`, and returns it. That covers the multipart converter, content resolver, Gson, the OkHttp client factory, the database, the user info repository, the chat configuration, the app context, the API repository and the service locator. The small nested provider classes do the same inside their `get()` methods. So every dependency that reaches this component from `CommonChatDeps` goes through a project-specific helper rather than a Dagger one.

The problem is consistency, not a broken feature. The preparation component does the identical check through `ChipzUtils.requireNonNullComponent`, which is a different name for what is probably the same idea. The `@Provides` factories in the network and chat modules use `requireNonNullProvidesResult`. That gives three spellings of one guard, all living in an app utility class that generated DI code has no reason to depend on. Dagger already ships `dagger.internal.Preconditions`, with `checkNotNullFromComponent` for values coming out of a component dependency and `checkNotNullFromProvides` for values coming out of a module method. Those two helpers draw the same line our code is already drawing.

I could instead keep the `ChipzUtils` helpers and just rename them to one scheme. That still leaves the generated classes tied to app code, and the Dagger helpers already produce the standard failure message that people recognise from any other component. So in this file I swap each call to `checkNotNullFromComponent`, because every value here comes from `commonChatDeps` and none comes from a module method. I also add the `dagger.internal.Preconditions` import. Everything else stays the same: the local variable, the order (fetch, check, return) and the returned instance. The module factories get `checkNotNullFromProvides` instead, since their values come from `@Provides` methods.

The edge case that matters is the null path. Dagger's component check throws a `NullPointerException` with a message that names a component method returning null. I still need to confirm what the `ChipzUtils` helpers throw. If any caller catches a particular exception type, or relies on its message, that could shift. It is probably the same exception type, but I want to check before assuming so. The non-null path is unaffected, because the check returns nothing that is used and the original value is returned as before.

Beyond this file, the same swap is needed in `DaggerPreparationComponent`, the `NetworkModule_Provide*Factory` classes, `CommonChatModuleProvides_ChatDatabaseFactory` and `ChatModuleProvides_ProvideMessagesRepositoryFactory`. It probably also applies to other generated classes I have not yet gone through. I will search for every `requireNonNull*Component*` and `requireNonNullProvidesResult` call so none are left behind. I also need to check that the Dagger runtime on the classpath is recent enough to have these two methods. Once nothing calls the `ChipzUtils` helpers, their imports and possibly the helpers themselves can be reviewed.

For tests, I would stub `CommonChatDeps` so one getter, for example `getGson`, returns null. The test should then assert that both the component getter and the matching provider's `get()` throw a `NullPointerException`. A second test with real values should assert that each getter returns the very same instance the deps supplied. For a module factory, I would stub the module method to return null and expect the provides-style failure.